RefractionPanel2 still refers to old field names on the shared geometry and selection classes: bin P/Q, the manager's selectedX/selectedY, and the shot table's selectedIndex. Those classes now expose clearer names, so the panel has to use them. Binning, centring the model and shot lookup should keep working exactly as before, and the panel should build with the other refraction panels.

In this panel, the 3D branch passes binGeometry.P and binGeometry.Q to ensemble_Bin3D. After sorting, it centres the refraction model on data.selectedX/selectedY. For shots, it calls selectNearestSpatialPoint and then reads shotTable().selectedIndex as the location it hands to ensemble_Shot. The sibling panels (StackPanel, RefractionModelDialog, RefractionPanel) are moving to inlineIndex/crosslineIndex for bins, currentX/currentY on the CMP manager, and nearestRowValue for the shot table. So this file is probably one of the places still holding on to names that no longer exist.

The fix is a rename only, with no change in behaviour. I map P to inlineIndex and Q to crosslineIndex, keeping the argument order so inline and crossline stay where P and Q were. I swap in currentX/currentY and use nearestRowValue for the shot location. One thing to confirm is that nearestRowValue holds the same value selectedIndex gave, meaning the shot location ensemble_Shot expects and not a plain row position. A test should check that the same pick loads the same bin gather and the same shot ensemble, and centres the model at the same point as before.